WebViewActivity has no ARouter route, so other modules cannot open it by path the way they open other screens. It should be reachable at "/main/webView". Its WebView setup also calls app-cache settings that newer Android SDKs no longer provide.

Navigation in this project goes through ARouter. Other activities and fragments are getting @Route paths in the same pass, for example "/mine/mineFrag/login" and "/world/worldFrag". WebViewActivity has no route yet, so a call like ARouter.getInstance().build("/main/webView") has nothing to resolve to. I am adding @Route(path = "/main/webView") and importing the annotation. Its existing fields, such as url and isStreet, are probably filled from extras, so callers still need to pass those. I should check whether they are injected with @Autowired or read by hand before anyone relies on the route.

The WebSettings block calls setAppCacheEnabled and setAppCachePath. That path uses getDir("cache", Context.MODE_PRIVATE). The AppCache API was deprecated and later removed from WebSettings, so these calls block building against a newer SDK. I am dropping both calls instead of wrapping them in a version check, because the feature is gone either way. Caching still relies on setCacheMode(LOAD_DEFAULT), database storage and DOM storage, all of which stay on. A test should confirm that "/main/webView" opens this activity and that pages still load with JavaScript and DOM storage enabled.